When a download id can no longer be found, for example after it has been removed, the downloader reports a failure with reason 0 on every polling tick until something else stops the timer. The listener gets flooded with repeated failures. Also, when renaming the finished temp file fails, the listener is told a file name that does not exist and the data may be lost. The failure should be reported once, and success should name the file that really holds the data.

In the polling branch, a cursor that finds no row for the id calls updateOnFailed(0), and nothing stops the timer, so the same failure fires on every tick. A missing id will not come back, so I stop polling there. I call cancelTimer() before updateOnFailed(0) so the timer is already stopped when the failure is reported. The cursor-close logic after that branch stays as it is. I still need to check that cancelTimer() can safely be called again if a listener also cancels.

In updateUiOnSuccess the result of from.renameTo(to) is ignored. The name is always taken from the target path, and the temp file is deleted whenever it still exists. If the rename fails, that deletes the only copy and reports a name that does not exist. I keep the boolean result. On success I report the final name and delete the leftover temp file only if it is still there. On failure I keep the temp file and report its name. I also update the Javadoc and the inline comment to match. Tests should check two things: a missing id gives exactly one failure callback, and a failed rename keeps the temp file and reports the name with TEMP_EXTENSION.